The planning and scheduler views need shared, named display dimensions: a default padding of five dips and a track thickness of six dips. Without them, each view picks its own spacing, layouts drift apart, and a later adjustment has to be made in many places instead of one.

DisplayUtils already turns dip sizes into pixel constants such as FIVE_DIP and SIX_DIP, using unitToPixels and the system metrics in its static initialiser. Nothing in it says what a value is for. The planning layout wants to express its PADDING_H and PADDING_V, and a new HALF_PADDING derived from PADDING_H, through a padding constant whose purpose is clear. Other drawing code probably needs a thickness for tracks. I could call unitToPixels again for each new constant. Instead I make them aliases: the padding equals FIVE_DIP and the track equals SIX_DIP. That way they always match the existing pixel values exactly.

Because they are static finals set in the initialiser, each alias has to be assigned after the value it copies. Both go directly after SIX_DIP is computed, which comes after FIVE_DIP. HALF_PADDING uses integer division, so on some densities it rounds down. That is acceptable for spacing. Any remaining uses of DisplayUtils.PADDING elsewhere still need a look. A test should check that the new constants equal FIVE_DIP and SIX_DIP, and that the planning paddings take the padding value.